In UiStateHandler, the search-event branch reads the fragment's cryptoCurrencyAnalytics field into a local declared as AnalyticsHolder. That type does not match what the field holds, so the handler does not line up with the field. The local should use the field's actual analytics type so SEARCH events are tracked correctly.

The handler checks that the incoming event is not null. It ignores everything except SearchEvent.SEARCH. For SEARCH, it casts owner to CryptoCurrencyDetailsChartFragment and reads its cryptoCurrencyAnalytics field. It then throws an uninitialized-property error if the field is null. The problem is the declared type of the local. It says AnalyticsHolder, but the field is probably of type analytics.CryptoCurrencyAnalytics, which the name suggests. The type mismatch would probably keep this from compiling, or it would send later calls to the wrong type.

The smallest fix is to declare the local with the fully qualified analytics.CryptoCurrencyAnalytics. That matches the field without adding an import. A fully qualified name also avoids a clash if another CryptoCurrencyAnalytics name is already imported in this file, though that still needs a look. The null check and the throw stay as they are. I still need to check that the methods called on this local further down exist on CryptoCurrencyAnalytics. A test should confirm that a SEARCH event triggers the analytics call, that other events do nothing, and that a null field throws.